The energy system in Progress sits behind misleading names. Current energy is stored as "bonus", its cap as "maxHp", and the seconds until the next energy point as "timeLimit". Code that reads or changes energy, such as the header countdown and energy bar, is hard to follow. The fields and accessors should be named for what they mean, with no change in behaviour.

Today the header in Base1Activity formats getTimeLimit() as zero-padded mm:ss. It fills bottomProgressBar with getBonus() * 100 / getMaxHp(). ServerConnection's once-a-second tick lowers timeLimit while bonus is below maxHp. When timeLimit reaches zero it resets it to 60 and adds one to bonus. So "bonus" really is energy, "maxHp" is the energy cap, and "timeLimit" is a regeneration countdown. Nothing about health or a time limit is involved. I'm renaming the three Progress fields and their getters and setters to energy, maxEnergy and energyCountdown. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Every caller has to move with the rename. That means this activity, ServerConnection, both gold-miner activities that refill to max, BaseActivity and GoldMiner where energy is saved, and Main_Activity where the server values are loaded. The compiler will flag any I miss. The arithmetic stays the same, including the existing division by zero if maxEnergy is 0. A test should pin that 125 seconds still shows "02:05" and that 30 of 60 gives 50.